The import/export screen still looks up the USB storage path through its own separate storage utility, while the rest of the app is being consolidated onto the shared data-initialization helper. The screen should get the USB export location the same way everything else does, with the same result.

Right now, on SDK levels above M, ImportAndExportActivity builds dbDesPath by asking SystemStoregeUtil.getUsbStoragePath(this, true) and appending "/fenravio". On P and newer it then rewrites the storage prefix toward the /mnt/media_rw form. Older builds only get a fixed path for rk312x and rk3288, and any other model leaves dbDesPath null. This is the one spot I want to move off SystemStoregeUtil. I'll call DataInitialization.getUsbStoragePath with the same arguments and drop the import. That keeps the suffix, the P-and-newer replacement and the legacy branches as they are. The other path, keeping both helpers around, just leaves two sources of truth for the USB mount.

I still need to confirm that DataInitialization.getUsbStoragePath(Context, boolean) exists with matching semantics. That includes how it behaves when no USB is mounted; it probably returns null, which would turn into "null/fenravio". I also need to find any remaining callers of SystemStoregeUtil before anything removes it. A test should pin that, with a USB volume present, dbDesPath on P+ still resolves to the media_rw form ending in "/fenravio".